Actor2 has accumulated compiler and IDE noise that hides real warnings: redundant numeric casts, locals that are declared and never read, and an assignment buried inside an if condition. Please tidy these spots so the class reads cleanly and triggers no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: the same pixel buffer sizes, the same point-in-polygon and separation results, and the same countdown and fade timing driven by the frame time. This is a readability and maintenance cleanup only, with no functional change intended.

In the image-to-pixels code, width and height are already declared as int, so casting each to int when sizing the pixels array does nothing. In the ray-crossing routine, segCountUnused is set to 0 and never read, and in the star-drawing routine alt is set to false and never used. In the separation loop, clearPath is declared false and then assigned inside the if condition from isApart(p0, p1, polyArr, offset). Its value is never read afterwards, because a true result returns at once. Testing isApart directly gives the same control flow.

The timing updates widen bodyCount and idleCounter to long, add or subtract Game.frameTime, and narrow the result back to int. I want plain int arithmetic there. That only compiles if Game.frameTime is an int or a narrower type, so I need to check its declaration before I drop the casts. If it is an int, both forms give the same value, because the narrowing cast wraps to the same 32 bits that int arithmetic produces. The thresholds stay the same: the 800 check on bodyCount, the "<= 0" release of parts, and the ">= 500" fade check on idleCounter. I am not changing frameTime's type or the logic around these counters, since that would reach past this file for no gain.

Nothing outside Actor2 needs to change. A separate method for the polygon test or a rename of the oddly named J() is out of scope. Tests should pin down that the separation check still returns true as soon as any edge is apart and otherwise falls through unchanged. They should also check that bodyCount and idleCounter move by exactly frameTime each call, with parts released when the countdown reaches zero and the banner animation switching once the fade reaches 500. A build with warnings enabled should show these warnings gone.